After logout, the authorization service created for the end-session request is never released, which leaks its browser/custom-tab connection. Separately, navigating with stack clearing only suppresses the animation and leaves earlier activities on the back stack. Both should be fixed so logout cleans up and cleared navigation truly starts fresh.

In the logout path, AppNavigator builds an `authService` and calls `performEndSessionRequest` with a PendingIntent. Once that call is made, the service is never disposed. AppAuth's service probably holds a custom-tabs/browser binding, so it can leak the connection tied to the activity. I wrap the call in try/finally and call `authService.dispose()` there, so cleanup runs even when the request throws. Disposing right after launching should be fine because the end-session flow hands off to the browser and comes back through the PendingIntent, but I should confirm the redirect does not rely on this instance.

In the generic navigation helper, `clearStack` currently sets only `FLAG_ACTIVITY_NO_ANIMATION`. Despite the name, nothing is cleared. Adding `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` gives real task clearing. Tests should check that the intent flags contain all three when `clearStack` is true, and that dispose is called after a successful request and also after one that fails.